The response callback that every API caller implements has methods with an unclear numeric suffix, `onSuccess3` and `onFinished3`. This makes the callback contract hard to read and easy to get wrong. Callers should implement plainly named success and completion methods, and all existing callers should keep working.

Every anonymous `ApiClient.ResponseCallback` across the app overrides `onSuccess3(JSONObject)` and `onFinished3()`. Examples are the team-price request here, the payment screens, the adapters, `SmsSender`, `UserInfoLoader` and the `ApiClientTest` helper. The trailing "3" carries no meaning a reader can recover. I want the interface to expose `onSuccess` and `onFinished`, so I am renaming the abstract methods in `ResponseCallback` and the places in `ApiClient` that invoke them. I am not adding the new names as aliases next to the old ones, because that would leave two ways to implement the same hook. Every override carries `@Override`, so any caller I miss fails to compile instead of silently never being called.

Only the method names change. In this file the bodies stay the same: parsing `data` and `topone` on success, and `LoadingDialog.dismiss()` on finish. The other callers need the same rename, including any further callers beyond the ones I have listed. `ApiClientTest` should still confirm that `onSuccess` receives the response object and that `onFinished` runs, which shows the dispatch is wired to the new names.